The video detail screen's view model no longer compiles against the current data classes. It builds the video model and copies its view state using field names those classes no longer have. It should use the current names for the video model and for the speed, quality and bottom-panel state. Callers also want to read and assign the current playback speed directly, with assignment behaving exactly like setting the speed.

Right now VideoDetailViewModel builds a VideoApiModel from the entry extras using typeId, videoName, playUrl, mobileHeadPic and introduce. It updates its state with copy(speed = …), copy(quality = …) and copy(isBottomOpen = …). The models now use type, name, url, headPic and introduct, and the state uses videoSpeed, videoQuality and isOpenBottom, so these calls are simply stale. The neighbouring update helpers BottomOpenUpdate and SpeedUpdate are moving to isOpenBottom and videoSpeed too. I'm only renaming the arguments. The values stay the same: introduct still comes from extra?.introduct and the headPic, title and media url are passed through as before.

For the speed, I want a var speed whose getter reads viewState.value.videoSpeed and whose setter just calls setSpeed, so there is only one write path. The setter would get the JVM name setSpeed(Speed), which clashes with the existing setSpeed function. Rather than rename or drop setSpeed, which other callers probably use, I give the setter a different JVM name. A test should check that assigning speed updates both currentVideoSpeed and videoSpeed in the state, and that reading it back returns that value. The new detail fragment probably relies on this and still needs a look.